The help icon on the My Wallet screen opens the "余额常见问题" balance FAQ page by building an explicit Intent to the home module's WebActivity. That ties the user module to the home module at compile time. The help page should open through the app's router instead, carrying the same URL and title.

Today the image_right click in MyWalletActivity creates an Intent for WebActivity. It passes the help page URL from WebConfig.getFullPath and the title as "url" and "title" extras, and it imports both Intent and cn.ixvonex.moment.module.home.WebActivity. The balance charge and withdraw buttons already avoid naming their targets as classes, so the help link is the one direct dependency on the home screens. I'll replace it with Router.web(this, url, title). That lets both imports go, and the web screen is resolved by route rather than by class reference.

The router probably encodes the URL and title as query parameters (param_url, param_title) on the Intent data rather than as extras. WebActivity will still need to read them that way, so I should check it. A test should open the wallet, click image_right, and assert three things: the next started activity is WebActivity, param_url ends with the withdrawals help path, and param_title is "余额常见问题". It should skip when WebActivity is not in the build.